When the server keeps rejecting the sleep task after a history upload, the service asks for it again and again with no end, flooding the server and the log. The service should stop after a small, fixed number of attempts. A new successful upload should start counting afresh.

Right now, when the response in the fetchSleepTask subscriber comes back with success() false, the handler just calls fetchSleepTask(userId) again. The comment says "retry until the server accepts it". If the server keeps refusing, that is an endless loop of requests. To bound it, I'll keep a counter, sleepTaskTries, as a field on the service. I reset it to zero in the upload onSuccess callback just before the first fetchSleepTask, and on each failure I retry only while the pre-incremented count stays below 3. That gives three tries in all, counting the first. On success the BaseEvent("task","sleep") post stays as it is.

I'm resetting in the upload callback rather than inside fetchSleepTask, because fetchSleepTask is also the retry path and resetting there would defeat the cap. A network error path, if there is one, probably doesn't touch this counter; it still needs a look. A test should check that a server that always rejects gets exactly three requests, and that a later successful upload allows three more.